CountryDetector is hard to read and review. Its methods are full of throwaway locals, needless parentheses around plain assignments, booleans spelled out through if/else or bitwise tricks, and the same preferences lookup done twice in a row. That noise hides what the country, noad and VPN logic actually does, so small changes are risky. I want the class tidied so each step reads plainly, with no change in behaviour. Logging output, which preferences are written and when, and the order in which the request sets are checked must all stay the same.

Right now the class works but reads badly. `logCountry` takes a vararg called `ss` and loops with `str`. Assignments like `payload = (receiver)` or `paused = (false)` carry parentheses that mean nothing. The `type == 2` constructor branch copies the application context into `context2`, builds `sp`, `str` and `str2` just to read "cc", then calls `Prefs.get` again to read "vpnCon". The country method declares `str = "CN"`, rebinds `context` to `target` a second time, and packs its log arguments into `objArr`/`objArr2`. The VPN block is the worst: it calls `Prefs.get` twice, compares a `vpnCon` local that is always true with the stored value, and combines the result through `false | (...)`.

No single line is wrong. The cost is that the intent is buried, and nobody can check the write-only-when-different rules at a glance. So I want to collapse every temporary that is used once and inline the `"CN"` literal. The request-removal method spells `x || contains` out as an if/else that assigns false or true, and I want that written as the plain expression.

I am choosing a strictly mechanical cleanup over a restructure. For example, the three "adsdk_quatara" lookups could move into one helper, but that would touch unrelated methods and add a name. Instead I keep each method's shape and only remove noise. The comments already describe the behaviour, and they stay accurate. In particular, the note that the target set's `remove` runs even when the payload set already held the request still holds for `((Set) target).remove(request) || contains`, because the left operand is evaluated first. Putting `contains` first would short-circuit and skip that removal, so the order matters.

There are a few equivalences I need to be sure of. In the VPN branch, `vpnCon != connection` with `vpnCon` fixed at true is simply `!connection`, so `!getBoolean("vpnCon", false)` followed by writing `true` is the same rule. The read used to come from a second `Prefs.get` result and now comes from the same one used for the write. The `type == 2` constructor now reads through `(Context) target` rather than `context2`, but that is the same application context object. I also drop one `Prefs.get` call in the VPN path. That is fine only if `Prefs.get` has no side effects a caller depends on, which I still need to check. In the noad block the read and write already went through one `prefs` object, so only names change. `DeviceCheck.isEmpty("CN")` stays as it is even though its argument is constant, because removing it is not a pure rename.

No other file needs to change. Every public signature is kept, including `logCountry(String...)`, where renaming a parameter does not affect callers. Field names and the "cc", "noad" and "vpnCon" keys also stay the same.

Tests should lock in behaviour rather than structure. `logCountry` should emit "CountryDetector:" followed by the parts joined with no separator, print a null part as "null", and log nothing for zero parts. The country path should cache "CN" when either the IP or the device country matches, and commit "cc" only if the stored value differs. Once a code is cached, a call should log only the "no need" line. noad should be written only when it differs from the stored value, which defaults to 0. "vpnCon" should be committed at most once, only when it is not already true, and `paused` should latch after the first detection. Finally, removing a request present in both sets should clear it and remove it from both sets.